On the intro/selection screens, soft-key handling uses hard-coded key codes, and the comments disagree about which soft key means "Next". On handsets whose soft keys report other codes, Next and Back can fail or be swapped. These screens should treat the left and right soft keys exactly as the rest of the game does, with FIRE still acting as "Next".

In both key handlers, FIRE is rewritten to -6, and the comment calls that the right soft key. The switch then treats -7 as back: it goes to MOD_MENU on the first screen, and on the player/CPU screen it goes to initSelectRaces when spBlueOrRed is 0. It treats -6 as next: initSelectPersonalities(0), or initDistributePoints(0, false). The literals ignore the soft-key codes the game defines in WarlordsCastles.LEFT_SOFT and RIGHT_SOFT. So whenever those differ from -6 and -7, these screens stop reacting to the real soft keys. The "right soft" comment also contradicts the code's meaning, because -6 is used as Next, which is probably the left soft key.

I could just fix the comments, but that leaves device-specific numbers in place. Instead I'll map FIRE to LEFT_SOFT and use LEFT_SOFT and RIGHT_SOFT as the case labels, so FIRE always follows Next whatever the configured value is. Case labels must be compile-time constants, so I need to confirm these are static final primitives with distinct values. Otherwise the switch fails to compile or has duplicate labels. I should also look for other -6 or -7 literals elsewhere in the class. A test should check, on both screens, that FIRE and left soft advance. Right soft should return to the menu on the first screen, and should depend on spBlueOrRed on the second.